When a data source is renamed and a Crystal Report that depends on it has no source matching the old name, the rename still removes and replaces the report's first source. That silently corrupts the report. A non-matching report should be left untouched.

In the rename participant, the Crystal Report branch scans crModel.getSources() for a contract whose name equals the old name and records its position in index. Index starts at 0, so when nothing matches, the later loop over dscs still finds the contract carrying newName, calls crDscs.remove(index) and inserts at 0. The first unrelated source gets overwritten. The existing comment even admits this. If several sources share the old name, the last match still wins, and I am not changing that.

The fix is to start index at -1 as a "not found" sentinel. Then the replacement only happens when index is non-negative. I could skip the whole replacement loop early, but guarding the condition keeps the structure intact and makes the intent local to the remove. The comment needs updating too. A test should rename a source that a report does not reference and check that the report's sources stay unchanged in both content and order. It should also check that a matching source is still replaced at the same position.